The kit's repository cannot yet do several things a messaging user relies on. It cannot register the device's push token for the current user, and it cannot deliver a client payload. It cannot send a postback when a button is tapped, send typing or read activity without waiting for a conversation back, or log a JWT-authenticated user out on the server. The REST client for the messaging server needs to cover these calls. Its names for the client and the current user must also match what the repository and remote data source expect, so that these flows build and work end to end.

Today the API client only wraps uploading files and the calls the remote data source already uses. Those are creating and fetching conversations, fetching the app user, listing conversations, and an activity call that returns a ConversationResponseDto. The repository is written against a client whose API object is `service` and whose current user is `userId`. It reaches that client as `remoteDataSource.endpoint` and calls `updatePushToken`, `sendPayload`, a payload-style `sendActivity` and logout on it. The client, however, still exposes `api` and `appUserId` and has none of those endpoints. So I need to rename the two members and add the missing calls, rather than keep aliases for both spellings. The constructor parameter becomes `userId` with the same empty default, and every caller moves to `endpoint.service`.

Each new call goes through the existing `call` helper with the caller's Authorization value. That way, an error status still throws HttpException as the class comment promises. None of these responses carries anything the repository uses, so they discard the body. The activity variant that takes a UserPayloadDto is an overload of the existing `sendActivity`, selected by body type. It returns nothing, unlike the ActivityRequestDto one. Postback posts to the conversation's postback path. Push token is a PUT on the user's pushToken path. Payload posts under the user's client id. Logout posts to the user's logout path.

Logout is the odd one out. It takes the auth header after appId and appUserId instead of first, matching how the repository will call it with the JWT it pulls from state. I'll keep that order deliberately and be careful the argument isn't swapped at the call site. The DTOs come from several packages, including LogoutRequestDto under app.request, so the imports need checking. The data source's constructor field also becomes the public `endpoint`, and its callers probably need a look.

A test should pin, for each new call, the HTTP method and exact path built from appId, userId, conversation or client id. It should check that the body goes out as JSON with the given Authorization value, and that a non-success status surfaces as HttpException.